The QR scanning screen uses names that don't say what they hold: a local VIP flag in capitalised-constant style (`VIPVersion`), and one-letter names (`s`, `i`) for the joined scanned-codes text and the loop item in two places. Related screens have similar unclear flag names. The wanted outcome is readable, conventionally named locals with no change in behaviour, so later work on these screens is easier to review.

In `QRCodeScanActivity`, `canProceed` stores the result of `AppSettings.hasVipAccess()` in a local called `VIPVersion`. That name reads like a constant or a type, not a boolean, so I'm renaming it to `hasVip`. The scan-result path and the `bt_copy` branch of `onClick` both build a string by appending each entry of `scannedCodes` followed by a newline. They use `s` for the string and `i` for the element, and `i` suggests an index, which it isn't. I'm renaming these to `text` and `code`. The output stays the same: every code followed by "\n", including the trailing one. That string still goes to `continuousTextView.text` in one branch and to the clipboard `manager?.text` in the other. In the scan branch there is a bare `logTag` line followed by a standalone `"code-> $text"` expression. It's unclear what that is meant to do, and it probably needs a separate look. I only update the interpolated name there.

The join loop is duplicated. Pulling it into a helper is tempting, but I'm keeping this change to names only so it is trivially reviewable. In `RewardVideoActivity` I rename `showRetain` to `nearExpiry` and read `AppSettings.isRewardNearExpiry` directly when setting `isEnabled`. Nothing should behave differently. Any existing tests should pass unchanged, and one could confirm the copied text for several codes still ends in a newline.